The click callbacks for the Compose buttons in the editor toolbar and the other dialogs are typed with the project's own zero-argument callback interface, `k4.a_2`. That type is unclear, and it does not match the standard Kotlin function types that the rest of the UI code uses. Every button callback across the screens should use the standard no-argument Kotlin function type and be invoked through `invoke()`. This makes the remembered actions interchangeable, keeps the code consistent, and makes it easier to read and maintain.

In EditorToolbarContent, each button takes a remembered `SignatureViewActions` instance, built with action code 11, 12, 24 or 25, caches it with `composer.a0`, and casts it to `k4.a_2` before passing it to `N.U0_2.h`. The same cast pattern recurs in ShareItemContent, PasswordScreen, PageDialogContent, DocumentScreenContent and PdfSettingsContent. ShareDialogs also declares `k4.a_2` parameters on `onLaunchResult`, `shareDialog` and `shareOption` and calls `onSuccess.a()`, and ActionContent stores an `onClick` field of that type.

The fix is to use `kotlin.jvm.functions.Function0` throughout. I could keep `k4.a_2` and add adapters, but that would leave two callback types in circulation. Since the remembered action classes are cast rather than wrapped, I will probably have to make `SignatureViewActions` and the other remembered action classes implement `Function0` with an `invoke()` method, or the new casts will fail at runtime. I still need to check each of those classes. `N.U0_2.h` and `N.U0_2.e` must also accept `Function0` in their first parameter, so their signatures need a look as well. The action codes, the `composer` remember/`p(false)` sequence and the flag arguments such as 805306368 and 510 stay exactly as they are, so which button gets code 11 or 12 is unaffected.

A test should confirm that clicking each toolbar button still dispatches the same `SignatureViewActions` behaviour for its code. It should also confirm that `onLaunchResult` calls `onSuccess.invoke()` only when `launched` is true and otherwise passes the localized failure message to `showMessage`. Finally, a compile check should confirm that no `k4.a_2` references remain at these call sites.